When a user deletes their own entry in a vote feed, it disappears locally, but nothing tells the server. The entry can come back after a refresh and still shows for others. Deleting should also remove the feed on the server, and any failure should be logged.

Right now the delete callback in VoteFeedFragment only removes the bean from the local database, inside a try/catch that prints any SQLException. No server request is sent, so the delete is lost as soon as data is reloaded from the cloud. The fix is to call CloudRequestManager's fetchFeedAction with FeedAction.DeleteFeed and bean.feedId, right after the local delete. It runs on Schedulers.newThread() so the UI thread is never blocked. On success it writes a Timber debug line, and on failure it logs the stack trace.

I keep the local delete first, so the list updates at once without waiting for the network. A failed request is only logged, not retried. That may leave the server and the local data out of step, and it is worth a follow-up. A test should check that confirming a delete sends exactly one DeleteFeed request for that feedId.